BubbleSprite, the stretchable nine-piece frame, exposes its geometry and layout through single-letter methods such as a, b, c, f, g, h, i and j. Some of these are overloaded, so b can mean the top edge, a piece by index, or a hit test. Every caller, including QuestionPanel, HighscoreScreen, SpeechBubble and the ads test, becomes hard to read and easy to get wrong, because nothing says whether a call gives a width, a height, a bottom edge or a centre. I want these members to have descriptive names that say what they do, with layout and behaviour exactly as they are today.

BubbleSprite keeps its frame in frameX, frameY, frameWidth and frameHeight. It exposes them through a cluster of one-letter methods. a(x, y, w, h) stores the frame and calls c(), which lays out the nine pieces. b(int) returns a piece and b(float, float) is a point-in-frame test. f() is the right edge, g() the bottom edge, h() the vertical centre, i() the width and j() the height. The overloads on a and b sit next to the a() and b() getters that report the frame's corner. Because of that, a reader of QuestionPanel sees tabloSprite.h() or answerBoxTop.j() and has to open BubbleSprite to learn which quantity it is.

The fix I'm going with is a pure rename of the members BubbleSprite owns. a(x, y, w, h) becomes setBounds, c() becomes layoutPieces, b(int) becomes getPiece and b(float, float) becomes contains. f, g, h, i and j become getRight, getBottom, getCenterY, getWidth and getHeight. I leave a() and b() alone. They report the frame's corner, and the @Override next to the frameY getter suggests at least one of them implements a base-class accessor that the rest of the scene graph relies on. Renaming those would reach beyond this class. For the same reason I don't touch engine calls like a_(x, y), d(s), o() or q() on other objects. They aren't BubbleSprite's to rename.

In QuestionPanel the job is a one-to-one substitution. The tablo is sized with setBounds. The letter row, the title and the two answer boxes are positioned from getCenterY. The answer touch shapes are built from getWidth and getHeight. The comments that mention tabloSprite.j() and h() must follow the rename, or they will describe methods that no longer exist. The other callers need the same treatment. HighscoreScreen uses g, f, b(0), b(6), b(x, y) and c(). SpeechBubble uses a(x, y, w, h) and c(). AdsTest taps at f() and h(). The class comment in BubbleSprite names b(0) and b(6) as well. I'll search the project for any remaining call to the old names. A missed one still compiles if it resolves to an engine method with the same short name on the base class, which is the worst kind of leftover.

I considered fixing meaning while renaming but decided against it. The new names expose spots that read oddly. In the title fitting, pW is computed from getHeight and pH from getWidth. getTabloTop returns getBottom, and getTabloBottom returns getHeight. The rename keeps the old behaviour at each of these, so these spots still need a separate look with the layout on screen. Mixing a behaviour change into a rename would make both harder to review, so I keep this step purely mechanical.

Edge cases come from the rename alone. The two b overloads and the a() getter must not end up shadowed or ambiguous. With the b overloads renamed, b() stays unambiguous as the corner getter. a(x, y, w, h) previously shared a name with a() but differed in arity, and the constructor's call now goes through setBounds. layoutPieces keeps the same halving of corners when the frame is smaller than them, because its body is untouched.

For testing, nothing visible should move. The AdsTest path, which taps the centre of the first topic bubble and expects GameScreen, should keep passing with the new accessor names. Ideally something also pins a BubbleSprite's getRight, getBottom and getCenterY after setBounds, and checks that contains agrees with those edges. The highscore scroll limits from getPiece(0) and getPiece(6) should come out unchanged too.